The battle test helpers still read several game-screen fields under vague placeholder names: player2 for the player sprite, confirmed2 for "the battle tutorial has loaded", offsetY2 for the selected battle command, and busy3 for "a tutorial is running". GameScreen is getting meaningful names for these fields. The helpers need to follow those names so they keep compiling and stay readable. The tests should walk, open battle menus and wait on the tutorial exactly as they do now, with no change in behaviour.

The Battles helpers read state straight off GameScreen. encounterAgain and toTrainer walk up until player2.posY reaches a threshold (192 and 152). tutorial polls confirmed2 for up to 300 sleeps of 50 ms. menu starts counting DOWN presses from offsetY2, stepping modulo 6 until it reaches entry n. trainer waits for busy3 plus an empty eventQueue and a null currentEvent. None of these names say what the field holds. From how each is used: player2 is the player, confirmed2 marks that the tutorial has loaded, offsetY2 is the command cursor index, and busy3 is true while the tutorial runs.

GameScreen is being renamed across the board. Other fields in the same pass, such as phase2 becoming scriptCounter and dialogState becoming battleView, suggest the same treatment. So the question is only whether the helpers follow. I could add accessor methods or keep the old names as aliases, but the helpers already reach package-private fields directly, and a second name for the same field would only add confusion. Renaming the references in place is the plain route. I still need to confirm the new names in GameScreen: player, tutorialLoaded, commandIndex and inTutorial.

Every thresholds, loop bound and modulus stays the same; only the identifiers change. The same rename has to go through BattleTutorialTest, NpcTalkTest, TreasureTest and NewGameTest, which also use player2, busy3 and confirmed2. Any other test or helper that touches these fields probably needs a quick search too. No new test is needed. A clean compile plus the existing suites passing is enough, especially BattleTutorialTest, whose assertions on inTutorial and tutorialLoaded check that the renamed flags still mean what the helpers assume.